The navigation factories in the dagger package implement, depend on and call types with unclear names like d_2, h_2 and g_2.f. Nobody can tell from reading them that they are a factory, a provider and a null check on provided values. They should read as ordinary Dagger-generated factories on the standard dagger.internal types, so the code is understandable and in line with the rest of the build.

Today NavigationModule_ProvideCardlessCashNavFactory implements d_2<CardlessCashNav>. It holds an h_2<Application> for the app context and wraps the module's result in g_2.f before returning it. The surrounding structure makes the roles plain. d_2 is the factory contract. h_2 is the provider type handed to the constructor and to create. g_2.f is the check applied to whatever provideCardlessCashNav returns. The sibling factories for ProfileNav, SetPinNav, SearchNav, PersonalLoanNav and SupportHubNav have the same shape, and their comments can only say the value "goes through g_2.f", which shows how opaque these names are.

I'll switch the imports to dagger.internal.Factory, Provider and Preconditions. The static provide method will call Preconditions.checkNotNullFromProvides. I'll do this instead of keeping local aliases, because these are exactly the names Dagger's generated code uses. That way the factories line up with what the annotation processor expects. Constructor, create and field types all change together so the signatures stay consistent. Callers passing providers into create probably need the matching type too, so the component and other factories still need a look. A test should confirm that get() builds a fresh CardlessCashNav from the module each time. It should also confirm that a null from the module fails through the provides-null check rather than returning null.